When the area filter popup is built again with a new list of rental areas, it still shows the old list. The view and its adapter are kept from the first build. Each new build should show the areas it was given, so users see current choices.

The setup method returns early if `popupWindow` is non-null. Otherwise it stores the areas and builds a new `DropdownPopup` around `createContentView(areas)`. That content view is inflated once, and later calls return the same view with the adapter first bound to it. So once `popupWindow` is reset and setup runs again with a different list, the cached `contentView` comes back still holding the first list. The new `areas` never reach the screen.

The smallest fix is to clear `contentView` right before the popup is rebuilt. `createContentView` then inflates and binds fresh for this list. Rebuilding per popup costs little, and it avoids adding a separate refresh path to an adapter I would need to look into. I will update the doc comment to say the view is inflated once per item list. A test should pin down two things: after a rebuild, the content view reflects the new areas, and repeated calls within one build still return the same view.